Staticbody is the last physics controller still written against the old physics API, whose short opaque names (e_2, j, o_2, f_2 and so on) make the code hard to read. The shared controller base, the simulation holder and the sibling controllers are moving to the named Bullet types and renamed hooks, so Staticbody no longer fits them. Port it to the same API and naming as its siblings. Its behaviour must stay the same: attach and detach, static versus moving transforms, layer assignment, and how contacts are written into the collision record.

Staticbody builds a compound shape, wraps it in a plain collision body flagged static (flags 1, activation state 4), and registers itself with the simulation. Every call it makes goes through methods whose names are unclear: A, b0, Q, O, P, z, h, i, u. ForceField and AreaTrigger now use CollisionObject, CompoundShape, RigidBody, DiscreteDynamicsWorld and the Bullet Transform. The base class hooks are also getting new names: commit instead of onInit, getCollisionObject instead of getRigidBody, getPhysicsEntity, and getType returning ControllerType. So Staticbody has to follow or it stops overriding anything. The simulation is also reached as RenderStats.simulation now.

For most calls the mapping is one to one. A is getWorldTransform, b0 is setWorldTransform, the field b is origin, c and n are getRotation and setRotation, m is setIdentity. O and o0 on the rigid-body branch become removeRigidBody and destroy, and q and a become removeCollisionObject and addCollisionObject. On the shape, z is getNumChildShapes, and A becomes recalculateLocalAabb. Layer assignment and the contact listener have no setter on CollisionObject. I route them through BodyExtras, the same helper the sibling controllers import, and pass the layer reference's getLayerColor value. I could subclass CollisionObject instead, but that would split Staticbody away from how ForceField and AreaTrigger attach their extras.

The shape teardown call u() has no equivalent on CompoundShape. Dropping the reference is enough, because getShape rebuilds an empty one on demand. So every teardown path, in onRemove, onDetach, the rebuild branch of onAttach and the failure path of createBody, now just nulls shape and rigidBody.

The contact callback is where the behaviour is easy to get wrong. The other body comes from getUserPointer. The depth threshold stays 0, or 0.05 when the other controller is a Characterbody. A point counts only when getDistance is below that threshold. The normal is normalWorldOnB, scaled by -1 when getBody0 is this body. The position is positionWorldOnA, and the impulse is appliedImpulse. The first qualifying point fills the record's own fields, and later points are appended to contacts. The collider used to come straight off the point. Now I resolve it with ContactShapes.colliderOf using index0 or index1, depending on whether rb is body0. It is typed as Component, since the Collider import is going away. The record itself comes from PhysicsSimulation.createContact, which replaces getCollision. A null result still means nothing is recorded.

Other code must already match this. PhysicsController has to declare commit, getPhysicsEntity, getCollisionObject, getShape returning CompoundShape, and getType with a Staticbody constant. Vector3 and Quaternion need isEqualTo, and the vector type needs multiplyLocal. I still need to check that each of these exists with the expected signature. I also need to check that the meaning of getLayerColor matches what the old getLayer fed in. syncTransform keeps its shape: mass 0 with the shape's inertia for rigid bodies, and the pose pushed only when position or rotation differs.

Tests should pin down the contact recording: the threshold at 0 versus 0.05, the sign of the normal for each body ordering, first point versus appended points, and the choice of collider index. They should also cover the attach lifecycle. A repeat attach with needsUpdate set re-adds the body. needsRebuild recreates it. A null shape is rebuilt before the child shapes are counted. Detach leaves the controller disabled and unregistered.